When saving the subscribed categories fails in the classify info screen, the progress dialog is closed from the background thread and the failure passes silently. The user gets no feedback and nothing is logged. A failed save should close the dialog safely, show the user a message, and leave a log entry for diagnosis.

The save runs on a worker thread. On success, the code already posts back with getActivity().runOnUiThread to call dismissAndOpenChannel, and the comment there notes that this has to happen on the UI thread. The catch block, though, calls progressDialog.dismiss() straight from the worker thread. It drops the exception and tells the user nothing, so a failed save looks like a dialog that just vanishes.

In the catch I'll log the exception with Log.e and post the dismiss to the main thread, followed by a toast through ToastUtils.showMessage(APP.context, "保存订阅分类失败"). I'm posting with a Handler on Looper.getMainLooper() instead of reusing getActivity().runOnUiThread because the failure can happen after the fragment has detached. In that case getActivity() could be null and throw again inside the catch. Using the application context for the toast avoids the same problem. Dismissing a dialog whose window is already gone may still need checking. A test should force the save to throw and then check three things: the dialog is dismissed on the main thread, the toast appears, and no crash follows.